FeedTest's feed test is supposed to cover the academics feed as users actually reach it: the third tab of MainActivity after logging in. Today it builds AcademicsFragment by itself inside a bare FragmentActivity. That means nothing checks that the tab is wired into the main screen, or that clicks from the feed launch the question, author-page and knowledge screens from MainActivity. The test should log in, go through the real main screen, select the academics tab, and keep the same assertions about rows, search and started activities.

At the moment feedSearchesAndOpensItemsByType calls login(ZHANG), discards its result, and then calls academicsTab(). That helper builds a plain FragmentActivity through Robolectric and commits a fresh AcademicsFragment into android.R.id.content. All later lookups go through that host: the ArticleHolder and QAHolder rows, the search box, and the assertStarted checks. The fragment never runs inside MainActivity, so a regression in how the tab is hosted or selected would slip past this test. The fix is to follow the login result to MainActivity, click R.id.tab_academics, take the view of the fragment at R.id.fragment_academics, and wait until that view is shown.

There is a catch. MainActivity holds more than one xRecyclerView. Calling rows or waitRows against the whole activity would probably land on another tab's list. So in AcademicsBase I'm adding View-rooted overloads of rows and waitRows, and the test passes the tab's own view. The Activity versions delegate to the decor view, which keeps the other tests that use them working. The search EditText is also looked up inside the tab view, for the same reason.

The started-activity checks should use main, since the tab view is no longer an activity and the intents now come from MainActivity. academicsTab stays because other tests in this area probably still use it. Its comment now says it is a standalone host and that FeedTest goes through MainActivity instead. The test must still confirm the expected counts: five article rows and two QA rows. It must also check the second article's title, the launches of QAActivity, OtherHomePageActivity and KnowledgeActivity with their ids, and that the search filters the list down to the blood-pressure article.